Helpers such as showNotification and createSplashIntent sit as static methods on a single AppUtils object, so every caller passes the Context by hand. The helpers should be called directly on a Context, which makes call sites like the push service shorter and easier to read.

Right now FCMIntentService.onMessageReceived calls AppUtils.showNotification and passes this as the first argument, followed by the channel id, NOTIFICATION_ID, title, body and intent. The helpers in app.util are moving from the AppUtils object to top-level Kotlin functions, mostly Context extensions. That means this file has to drop the AppUtils import and import app.util.showNotification. Since a FirebaseMessagingService is itself a Context, the call becomes showNotification with an implicit receiver, and the context argument goes away. The guard stays exactly as it is, so nothing is posted when removeAd is true or when the channel id, title or body is null.

NotificationWorkManager needs the same treatment through context.showNotification and context.createSplashIntent. MainActivity and MyPlacesActivity pick up the renamed imports as well. A test should check that a message with all fields present and ads enabled still posts a notification under NOTIFICATION_ID on the given channel, and that nothing is posted when removeAd is set.